On the renter info upload screen, ID card photos sometimes end up on the wrong side, or get submitted after they were deleted. If the user switches from the front to the back card while an upload is still in progress, the finished image lands on the card chosen later. Deleting a card photo only resets the picture, so the old URL is still submitted and the "please upload" check never fires. Each uploaded image should stay with the side it was picked for. Deleting a photo should make that side count as missing again.

In httpUploadImage, the success callback reads currentOperateIndex when the response arrives. That field is activity state, and it changes whenever the user taps the other card. So a slow upload started for the top card can be stored in currentIdCardBottomUrl and loaded into ivCardBottom. The fix is to capture the index in a local before calling editHeadUitl?.httpUploadImage and branch on that local inside the callback. I'd rather capture it than try to block side switches during an upload, because capturing needs no new UI state and still lets overlapping uploads each go to their own side.

clearSelectUi hides the delete icon, shows the add button and reloads the placeholder drawable. It leaves currentIdCardTopUrl and currentIdCardBottomUrl untouched, so validation on submit still sees a URL for a photo the user removed. I'll set the matching URL back to "" in each branch. Empty string is the field's starting value, so whatever check produces the missing-image toast should treat a deleted side like one that was never uploaded. It's worth confirming that the check tests for empty and not null.

AddOrModifyGuestAct has the same two methods with the same flaws, so it gets the same treatment. The test should pick both photos, delete the top one, press next, expect the "请上传身份证正面图片" toast, then pick the top again and move on to UploadAgreementAct.